The static field holding the Mi push toast handler in MyApplication is called pushClient, but it holds a PushToastHandler, which getHandler hands out as "the push handler". The mismatch makes the code misleading to read. Please give the field a name that says what it holds, with no change in behaviour. The public accessors getPushClient and getHandler must keep working as they do now for their callers.

MyApplication keeps one static com.xiaomi.mipush.PushToastHandler in a private field named pushClient. It gets created in two places. One is the init path after Logger.setLogger, which builds it once from getApplicationContext() when it is null. The other is the synchronized getHandler(), which builds it lazily from the static context when it is still null and context is set. getPushClient() simply returns it. The object is a handler, and getHandler's doc comment already calls it "the push handler", so the name pushClient suggests some other kind of object. I'll rename the field to pushHandler and update every place that reads or writes it: the declaration, getPushClient, the null check and assignment in the init path, and getHandler.

This is a pure rename inside the class. The field is private, so nothing outside can refer to it. I'm keeping the public method getPushClient unchanged even though its name now fits less well, because renaming it would break callers that probably exist elsewhere and still need a look. The null-guarded creation and getHandler's context != null condition stay exactly as they are. A test only needs to confirm that getPushClient and getHandler return the same instance, and that it is created only once.